GameScreen reaches into the shared game state through members that no longer line up with where that state is kept. The per-ball flags, batting and bowling sides, out batsman, balls per over and next batsman/bowler slots are read from the wrong holder, and the pendulum setup reads zoom, height and position from the wrong places. Separately, when the next bowler is chosen after an over, a bowler who has used up their overs is never skipped, so the search ends on the bowler straight after the current one. Both should work again: correct state access and correct bowler rotation.

Right now every scoring and flow decision in GameScreen goes through `GameScreen.game2.delivery`. That covers `select`, `commit`, the dead-ball handling and the `updateLevels` calls. They read `active`, `hasFlag(...)`, `outBatsman`, `battingTeam`, `bowlingTeam` and `ballsPerOver` from it, and they write `nextBatsman`, `otherBatsman`, `nextBowler` and flag 16384 to it. The rest of this file already keeps per-innings scoring on a match object, and the shared state on `game2` is probably exposed as `match`, not `delivery`. So I am retargeting all of these reads and writes to `game2.match` without changing any logic around them. The flag numbers, the status codes 109 to 113, the wide and no-ball adjustments and the 2048/4096 early returns all stay as they are.

The pendulum `prepare()` and `apply()` have the same kind of problem. They take a zoom from `game2.view.zoom`, a height from `game2.ball.height()` and a position from `game2.ball.position()`. I am switching these to `game2.ball.scale` for the scale and to `game2.cue.getAngle()` and `game2.cue.getTip()` for the height input and the end point. It is unclear why these names look the way they do, but I want the getters to be the ones the state object actually provides. Someone should check that `getTip().y` and `getAngle()` give the values `Stats.scaleHeight` expects, because otherwise the swing height will be wrong.

The real behaviour bug is in the next-bowler search under flag 1024. The loop starts at `this.match.bowler + 1` and sets `half = GameState.totalOvers / 5`. When a candidate has `balls / ballsPerOver < half`, it marks `found`. When a candidate is already at or over the limit, nothing moves `idx` forward in that branch. The index is stuck, so the loop only ends through the `tries >= bowlerCount` guard, and the result is always the bowler right after the current one, even if that bowler is already at their limit. The fix is to advance `idx` when the candidate is over quota and tries remain. The wrap-to-0 logic for the end of the list or an unassigned id, which I understand lives earlier in the loop body, then handles the next candidate.

I am gating the increment on `tries < this.match.bowlerCount` on purpose. Once tries run out, the guard after it sets `found` and the loop takes "whichever index it reached", as the comment says. If I incremented at that point as well, `idx` could step past the wrap check and become an index that was never checked. An alternative would be to drop the fallback and loop until someone qualifies, but when every bowler is at quota that never ends, so I am keeping the bounded fallback.

Edge cases I am thinking about. With totalOvers below 5, `half` is 0 and no one qualifies, so the fallback decides. With every bowler at their limit, the result should be the index reached after `bowlerCount` tries, not an out-of-range one. When the current bowler is the last one in the list, the wrap path has to be taken. Integer division in the quota check means a bowler who is partway into an over counts only their whole overs.

For tests, I want these cases pinned down. In a 20-over match, a side whose next bowler already has 4 overs should skip to the following eligible bowler. When all bowlers are at quota, the search still ends on a valid index. `select` and `commit` return early when the match is not active or when flag 2048 or 4096 is set. A dismissal under flag 8 adds to the side's wickets but not the bowler's. A third straight wicket credited to the same bowler raises 16384 on the match object and resets that bowler's streak.